The KV printer class does not reliably print or ping. `print2` and `printSimple` hand back coroutine helper objects instead of running the print job. Those helpers have no way to reach the printer, its context, or its command bytes. The SECOND Bluetooth connection type ignores the context it is given and force-unwraps the weakly held one, so it can crash once that context is released. Ping failures go to an unclear logging call. Printing and pinging should actually run on the IO dispatcher, fail quietly when the context is gone, and log through the app's normal logger.

Right now the context is kept in a private property through `WeakContextDelegate`. `pingPrinterSuspend` builds a connection with `createPrinter`, returning false if the context is gone, and only then switches to `Dispatchers.IO` to call `innit()`. Errors go to `uk7.a.c`, whose purpose is unclear. `print2` wraps `PrintContentCoroutine(ui, restoreLineHeight)` in `withContext`, which constructs something but never invokes it. `printSimple` does the same with `PrintByEachCommandsCoroutine(ui)`. `createPrinter` takes a `context` parameter, but the `ConnectionType.SECOND` branch reads `this.context!!`, so the argument is ignored and a released reference throws.

The print paths need real work done, and that work needs the printer itself. I will pass `this@KVPrinter` into `PrintContentCoroutine` and invoke it. `printSimple` will call an each-commands routine on the printer. Those helpers need to read the context and turn a `PrintContent` into bytes. So I expose the weak reference as a public `contextRef` and declare two abstract suspend functions: one returns all commands as a single `ByteArray`, the other returns one block per command. This is better than another delegate or a second private field because the helpers live outside the class. Every concrete subclass then has to implement both builders, and all former readers of `context` must move to `contextRef.get()`. Those call sites still need a look.

For the ping, I move the whole body inside `withContext(Dispatchers.IO)`, so constructing the connection also happens off the caller's thread. A missing context exits with `return@withContext false`. The `innit()` call is wrapped in a small ping object so the check has one clear entry point. Any throwable is still caught and the function still returns false, but the message goes through `Timber.d`. `createPrinter` becomes internal and uses its own parameter in the SECOND branch, which removes the `!!`.

Tests should cover four things:
- A ping after the context reference is cleared returns false without throwing.
- A ping whose connection throws returns false.
- `print2` and `printSimple` actually send the subclass's built commands, rather than returning without printing.
- With `ConnectionType.SECOND`, `ContextBluetoothPrinter` receives exactly the context passed into `createPrinter`.